The promotions list screen has a back button in its app bar, but the shared back-button click handler only accepts the product details fragment. Tapping back on the promotions list should leave that screen and drop its pending subscriptions, just as tapping back on product details cancels its loading.

Today BackClickListener takes a ProductDetailsFragment and calls cancelLoading() on click, so it cannot be wired to the promotions list. The new PromotionListFragment has an imageBack view in its binding, and its view interface PromotionListView offers disposeSubscriptions() as the "leave the screen" hook. I widen the constructor parameter to Any. On click, a PromotionListFragment gets disposeSubscriptions(), and anything else is cast to ProductDetailsFragment and gets cancelLoading(). A shared interface for both fragments would be cleaner, but that means touching ProductDetailsFragment. This keeps existing call sites compiling unchanged.

The cost is type safety. Passing any other fragment, for example PromotionDetailFragment, which has its own disposeSubscriptions, would now throw a ClassCastException at click time rather than fail to compile. I only need the PromotionListFragment import for this. Tests should check that clicking with a promotion list fragment calls disposeSubscriptions and that clicking with product details still calls cancelLoading.